The announcement-edit flow test checks the saved title but never checks which view is visible. A bug where the title stays editable in read mode, or the edit field fails to appear after tapping the right menu, would go unnoticed. The test should cover visibility in both modes.

Right now the test opens EditAdvAty from the list and reads tv_adv_title. It taps ll_right_text_menu, types into et_adv_title, taps the menu again to save, and waits for the activity to finish. It never checks what the user actually sees. setText on et_adv_title works even when the field is hidden, so the test would pass if the toggle were broken. I'll add two visibility checks using isShown, which also accounts for hidden parent views, not only the view's own visibility flag. The first, before the tap, asserts the edit field is not shown in read mode. The second, after the first tap, asserts et_adv_title is shown and tv_adv_title is not.

I'm using assertTrue with a negation rather than assertFalse. That is probably fine as long as assertTrue is already imported in this class, and I still need to check that. No production code changes. Nothing else in the flow moves: the existing title assertion, the save tap and the finishing wait stay as they are.